On devices older than Android 12, the app's theme still asks for dynamic (wallpaper-based) colours by default, and those devices do not have them. Such phones should get the app's fixed light or dark scheme instead, and the theme tests should cover that fallback.

In PrimoHoagiesWebAppTheme the `when` branch takes dynamicLightColorScheme or dynamicDarkColorScheme whenever dynamicColor is true, and dynamicColor defaults to true. The fixed schemes are reached only when a caller turns it off. Those dynamic scheme functions depend on Android 12 system colours, so older devices need the fixed schemes. I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` to the dynamic branch rather than changing the default or making callers pass dynamicColor. The parameter keeps its meaning, and an explicit false still forces the fixed schemes. The comment above the `when` needs updating to match.

In ThemeTest the existing dynamic checks run at a level that has system_accent1 colours. After them I'll lower SDK_INT to R with ReflectionHelpers, compose the light theme with default arguments, and assert that scheme.primary is Purple40. That pins down the fallback on old devices when dynamicColor is still true.